Two click handlers on the list screen put the tapped row into a bundle with a forced Serializable cast before opening the detail screen or the tag screen. The cast means the compiler never checks that the row type can be serialized, so a mismatch would only show up as a crash on tap. I want the compiler to guarantee this, without changing what either screen receives.

Today both click listeners call bundle.putSerializable("data", (Serializable) listAdapter.getData().get(position)), and the existing comment warns that this throws ClassCastException if ListBean does not implement Serializable. The cast makes the type check happen at runtime. If ListBean already implements Serializable, which it probably does but I still need to confirm, the cast adds nothing and only hides any future change to the bean's type. Dropping the cast makes the compiler check the element type against putSerializable's parameter, so a broken bean fails the build.

I am not switching to Parcelable, because BBBQXXDetailActivity and XXBQActivity read "data" from the bundle and would need matching changes. With the cast gone in both places, the java.io.Serializable import has no use, so I remove it, and I rewrite the warning comment so it states the assumption. The "role" extra and the guard before each bundle stay as they are. A test should tap a row in each list and check that the target screen receives the same row under "data".